The Uri-based check that decides whether a shared file lies inside the app's private data directory has its own copy of the canonical-path comparison, which the path-based check isAppPrivatePath already does. The two can drift apart, so a file could be handled one way when shared as a "file" Uri and another way when shared as a plain path. Both entry points should apply exactly the same rule.

Today the Uri variant returns false for a null Uri, a non-"file" scheme or a null path. Otherwise it canonicalises the app's dataDir and the Uri path, and treats the file as private if the path equals the data directory or starts with it plus File.separator. An IOException counts as private. isAppPrivatePath(context, path) does the same comparison and the same IOException fallback, but without the explanatory comments. That is pure duplication. Any later fix, such as how symlinks or sibling package directories are handled, would have to be made twice. So I keep the Uri-specific guard where it is and have the Uri check hand uri.getPath() to isAppPrivatePath. I also move the comments about ".." resolution, the separator suffix and the fail-closed catch into that helper, because that is where the logic now lives.

The helper has its own early return of false before the try. I still need to look at that condition to be sure it does not change the result for any path the Uri version used to canonicalise, an empty path for example. Tests should fix the rules in place. "/sdcard/../data/data/pkg/x" counts as private. A sibling such as "/data/data/pkg2" does not. The data directory itself counts. A non-file scheme or null Uri returns false. A path that cannot be resolved is treated as private.